The audio-detail search navigation binding does not use the standard AndroidX ViewBinding support. It imports a `ViewBinding` interface from a plain `viewbinding` package and looks up children through a `views.ViewLookup` helper. The audio detail and dialog bindings have the same problem. All of them should use the AndroidX ViewBinding library, so they behave consistently and do not depend on non-standard helpers.

Right now `AudioDetailSearchNavBinding` implements `viewbinding.ViewBinding` and resolves its four required children through `ViewLookup.findChildView(id, rootView)`. Those children are `next_button`, `previous_button`, `tv_current` and `tv_total`. Each lookup stores the id first and breaks out of the `missingId` block on null, so the failing id stays in `id` for the error. I want the class on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById(rootView, id)`. That call takes its arguments in the opposite order, so I have to swap them everywhere and not just rename the call. I'm keeping the labeled-block structure, the order of the lookups and the casts as they are. That way the reported missing id and any ClassCastException behave as before, and the only change is where the view comes from.

The same move applies to the nav bar, the bottom bar and the share summary dialog bindings. The dialog one imports `util.ViewLookup` and calls `findChildViewById(id, rootView)`, so the helpers' names aren't even consistent, which is one more reason to standardise. The build probably needs the AndroidX viewbinding dependency, and I should check whether the old helpers and interface still have users. A test should inflate each layout and confirm every field binds. It should also confirm that leaving out a child still reports that child's id.